The Hong Kong stock index list builds its sort request from sort settings shared by the whole app: start position, page number, stock code, sort type and direction. Each request from this view resets those shared values, and the "GZQH" request overwrites them. Any other list that relies on them picks up this view's values. Two views serializing at once can also mix up each other's parameters. Each list's sort settings should belong to that list. The parameters sent and the values logged must stay exactly as they are now.

Right now `serialize` in HkStockIndexView writes straight into static `AppState` fields. It zeroes `AppState.sortIndex` and `AppState.startPos` on every call. For the "GZQH" extra it sets `stockCode` to "4501", `sortDirection` to 1 and `sortType` to 9, then reads them back for the StartPos, AccountIndex, Direction and StockCode parameters. The three log lines at the end read the same statics. The method is `synchronized`, but that locks only this instance while the fields are global. Another view instance, or another panel using the same statics, can still interleave with these writes.

I'll move these values onto the panel's own grid state object, probably the `state` that StockListPanel already holds. That means adding `pageIndex`, `sortStartPos`, `stockCode` (defaulting to an empty string) and `upDown` next to the existing `sortType`. I'm keeping the field names close to the logged names `m_nSortStartPos` and `m_nUpDown` so the log text and the fields match. I don't want to route this through a new accessor on `AppState`, because that would keep the values shared and fix nothing. The `(int)` cast on `sortType` in the log line stays as it is until I've checked that field's declared type.

The order of events must not change. The two fields are reset first, the GZQH branch overwrites the rest, and the logs read whatever ends up in state. In the GNZS branch the literal "0" for StartPos and "9" for AccountIndex are unaffected. I still need to search for other readers of `AppState.sortIndex`, `startPos`, `sortDirection`, `sortType` and `stockCode`. Some code may have relied on this view's writes, and those sites need porting or a decision. A test should serialize a GZQH request and check StartPos "0", MaxCount "50", AccountIndex "9", Direction "1", StockCode "4501", DeviceType "0" and NewMarketNo "1". It should also check that serializing in one view leaves another view's sort state and the old static values untouched.